The scripted walk-through in AppStart draws one ring in the editor, presses Remove, then Save, so the Undo button is never exercised or captured on screen. The run should also draw a ring and undo it before the remove step, so Undo is covered.

Right now, when act sees a ShowImageSellect, it takes the drawView and calls AppTest.ring once at the view's centre with 40. It calls screen, clicks R.id.remove, calls screen again, then clicks R.id.save. Since Undo is never clicked, this scripted pass never touches and never captures its path. I want the same sequence to run twice. The first time the button is R.id.undo, the second time R.id.remove. Save stays at the end.

Copying the four calls a second time would work, but a small loop over the two button ids keeps them in one place and makes the order obvious. Both rings go at the centre with the same 40, so after Undo the second ring lands where the first one was. That probably checks that Undo really cleared the first ring. The doc comment needs updating to match the new steps. After the change, a run should produce four screens in the editor, one after each ring and one after each button, and the final Save should still go through.